DisposeApplyFragment, and a number of other screens, adapters and dialogs in the dub_android module, point at layouts, images, view ids and colors by raw integer values such as 2131558591 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift can silently load the wrong layout or icon, or crash. The numbers also make the code unreadable. Every such reference should name its resource, so that the join-request list in this fragment keeps showing its layout, VIP background, avatar badge row and role badges correctly across builds.

In DisposeApplyFragment, initContentView returns the bare integer 2131558591, and the inner ApplyAdapter passes 2131558680 to its super constructor. The bind code uses the literal 2131689564 for the VIP avatar background. It uses 2131689850 and 2131689851 for the big-V and teacher badge images, and calls holder.getView(2131362558) in both branches to fetch the LinearLayout that holds the badges. These are resource ids frozen as constants. Nothing ties them to the actual resources, so any change to the resource set can leave them pointing at the wrong thing, and the compiler gives no warning.

The fix is to import com.brasatix.dub_android.R and use symbolic references. The layout becomes R.layout.fragment_group_dispose_apply, the item layout R.layout.item_group_dispose_apply, and the images R.mipmap.bg_vip, R.mipmap.ic_role_big_v and R.mipmap.ic_role_teacher. The badge container becomes R.id.avatar3 in both branches. I could wrap the numbers in named constants, but that still hardcodes values that the build is free to change. Only R fields stay correct and fail loudly at compile time if a resource is renamed or deleted. I need to check that each name maps to the resource the number meant. Getting avatar3 right matters most, because a wrong id there makes getView return null or a view of the wrong type, and removeAllViews would then fail.

The behaviour should stay the same. The badge container is still cleared before badges are added, so recycled rows drop old icons, and the else branch still resets the avatar and clears the container. Badge size logic and the "配音数量:" text are left alone. The same literal-to-R cleanup applies elsewhere, for example in LoadImgLayout, UsableHistroyFragment, TeamMemberAdapter, PunchInSuccessDialog and ReceiveRewardDialog. Other files probably need a check for leftover literal ids as well.

For testing, a UI or Robolectric test should inflate the fragment and bind an item. A VIP user should get the bg_vip image. The big-V and teacher flags should add the matching badges to the avatar3 container. Rebinding the row with a user who has none of these should leave the container empty.